Several Robolectric tests reach into other test classes for their view helpers. The moments and subscription test and the call test borrow the text-collecting, text-finding and row-tapping helpers from the workbench test, and the contacts test keeps its own slightly different copy of the text collector. A test class ends up depending on another test class just for plumbing, and the two copies can drift. These helpers should live in one shared place that every UI test uses, so each test depends only on common test infrastructure.

Right now MomentsSubscriptionTest calls WorkbenchTest.texts, WorkbenchTest.viewWithText and WorkbenchTest.tapRow. It uses them to wait until an activity's decor view shows a string, to find the workbench's moments entry and tap its row, and to build assertion messages from the visible texts. CallTest does the same with viewWithText, and another test statically imports all three from WorkbenchTest. ContactsTest has its own texts. It differs from WorkbenchTest's: it adds a TextView's text only when isShown() is true but still recurses into every child, while WorkbenchTest's stops at any view that is not VISIBLE. That coupling and divergence is the real problem. Renaming or reshaping WorkbenchTest would break unrelated suites.

The tests already share a driver object (driver.waitFor, driver.follow, driver.start), so its class, AppDriver, is the natural home for these static view helpers. A new utility class is not needed, and neither is making MomentsSubscriptionTest inherit from WorkbenchTest. I move texts and viewWithText out of WorkbenchTest and drop ContactsTest's copy. tapRow moves too, since callers and the static imports need it from AppDriver. ContactsTest's own two-argument tapRow(root, text) stays, because it does something different. It just calls AppDriver.texts now. In this file every WorkbenchTest reference becomes AppDriver, and shows() keeps its 10000 ms wait.

The subtle point is which visibility rule the shared texts keeps. The contacts assertions were written against the isShown() variant, so I need to check that the group and organisation lists still contain "我的好友", "Head Office" and the rest under the unified rule. The proof is that every affected suite compiles and passes with no test class referring to another test class's helpers.